The "a failed load-more leaves the list ready to ask for the same page again" check is copied out by hand in many list tests, with only the interface name and the expected row count changing. Some lists never get it. It should be written once, so every paging list is held to the same expectation in a uniform way.

In AboutTest the flows list does the same five steps as many other tests. It marks GetFlowList as down in backend.down and expects the toast "服务器繁忙" after loadMore. Then it clears the outage, loads more again, and waits for 12 rows. MessageTest already has a private failedLoadMore for this. Other suites, HomeTest's search for one, keep the sequence in a separate test or skip it. I'm moving it into the shared App helpers: failOnce for the outage-and-toast part, and loadMoreAfterAFailure(list, call, rows) for the full retry. This is better than copying MessageTest's private version into each class. failOnce still works for pull-down and pull-up cases that aren't load-more.

Here, the call has to turn into loadMoreAfterAFailure(list, "GetFlowList", 12). That keeps the behaviour the same: the row count reaches 12 before row 11 is clicked. The helper has to clear backend.down after the toast, or later calls would fail. The test must pin down that the failing page is asked for again, not skipped.